The result type adapters hold the Gson instance plus a NameReader and a NameWriter, but the fields and constructor parameters for the reader and writer have meaningless names. Examples are textChanged, valueType, scrimResource and listener. This makes the adapters hard to read and review. They should use consistent, descriptive names for the name reader and writer, with no change in behavior.

In RegisterOptionResultAdapter, the NameWriter is stored as valueType and the NameReader as textChanged. write passes valueType to toJson, and read passes textChanged to fromJson. The logic is fine, but the names say nothing about their role, and the sibling adapters use assorted unrelated names, some of them repeated (readStrategy, factory, changeListener, typeInfo and so on). I'll rename the fields and the constructor parameters to nameReader and nameWriter. I'll also reference them as this.nameReader and this.nameWriter so the call sites read the same across adapters. Constructor parameter order (gson, reader, writer) and types stay the same, so callers are unaffected.

I'll apply the same renaming to the other result adapters. In OrderItemResultTypeAdapter I'll keep the writer field as fieldNaming but rename its constructor parameter to nameWriter. The writer path there probably still references fieldNaming, so it still needs a look. This is a pure rename. Existing round-trip serialization tests for these adapters should still pass unchanged. A quick check that null handling and toJson/fromJson receive the right reader or writer is enough.